The accessors on CalleeInfo have names that say nothing about the fields they return, which makes the rate and call-number code hard to read and check. They should get ordinary getter names that match their fields, and every caller, including the call-number pair helpers, should be updated.

Right now the two pair builders here read CalleeInfo through SavedThiaminIndicator, GallaRo, AddedArbiterRecording and AbsCollectAdaptive. Those return area, sipServers, highCreditRate and useTls. CalleeInfo is being moved to bean-style names: getArea, getSipServers, getHighCreditRate and isUseTls. This class has to follow or it will call accessors that no longer exist. I'm doing a straight rename rather than keeping the old names as aliases, because two names for each accessor would keep the confusion alive. The null guard that returns (0L, "0") and the String.valueOf formatting stay as they are. Each call maps to the same field it read before, so behaviour should not change.

Other callers move at the same time: the rate utility, the dialog class and CalleeRateTest. Something in this file still needs a separate look. area is a String, sipServers is a List and useTls is a boolean, yet each is stored into a long, both before and after the rename. A test for this class should at least confirm that null input gives (0, "0").